The inventory table view is out of step with the reworked shared inventory pieces it depends on. The category-flattening helper is now a shared utility that takes a list, option-based sorting is called on the item list itself, and the table header, selection bar and user-action component take renamed parameters. The table view still uses the old forms, so it needs to move to the current ones. Behaviour must stay the same: subcategory ids still resolve, sorting still falls back to the sort option, and header taps and selection clearing still work.

Right now `InventoryTableView` builds `categoryLookup` by flattening `facetFlows.flatMap { it.categories }` with a `flattenCategories()` extension, then `associateBy { it.id }`, so the last category wins for a repeated id. The sorted items come from `sortInventoryItems` when a header sort is active, and fall back to `sortedBySortOption(items, sortOption)` when that returns null or no header sort is set. Below that, `InventoryTableHeader` gets `isServicesOnly`, `hScrollState` and `onSortToggle`, `InventorySelectionBar` gets `onClear`, and the user composable gets `onAction`. All of these now have other names or shapes, and `InventoryListView` is moving the same way, so the table view has to follow.

I'll update each call site to match: `flattenCategoryTree(...)`, imported from the inventory utils package; `items.sortedBySortOption(sortOption)` in both fallback branches; the header's `serviceOnly`, `scrollState` and `onHeaderClick`; the selection bar's `onCancel`; and `onUserAction` for the user model's handler. I could add deprecated aliases under the old names, but they would split the code between two naming styles for no gain. Both views should call the same helper so they resolve categories the same way. I still need to check that nothing else calls the old `flattenCategories` extension or the two-argument sort before I assume the old forms can go.

The values passed in stay the same: `finalIsServicesOnly`, `hScroll`, the header-sort toggle lambda and the clear-selection lambda are only re-labelled. The `remember` keys (`facetFlows`, and `sortOption` for the sort) and the last-wins rule for duplicate ids also stay as they are. A test should check that a nested subcategory id appears in the lookup, that a duplicate id maps to the last entry, and that the fallback order equals the order for the chosen sort option. Tapping the active header should still flip its direction, and cancel in the selection bar should still empty the selection.